When the front stereo camera's colour preview fails to start, the caller never hears about it. The colour camera is closed quietly and only a stack trace gets printed. The app just waits for frames that will never arrive. The check also only covers camera access failures. If the session is already closed when the repeating request is issued, or the request is rejected as invalid, the exception escapes the handler instead of being dealt with. Callers of the front stereo manager need to be told when the colour preview cannot start, so they can react.

Today, in SingleRgbCameraManager's session-configured callback, I build the preview request and call setRepeatingRequest on the session. Only CameraAccessException is caught. In that case the device is closed, matching what happens when configuration fails, and the stack trace is printed. That is all. The outer OnFrontStereoImageAvailableListener has only a frame callback, so there is no path for reporting the failure. setRepeatingRequest can also throw IllegalStateException if the session was closed underneath us, or IllegalArgumentException for a bad request. Both of those currently propagate out of the callback on the camera handler thread, and the device is left open.

The fix has two parts. I widen the catch to all three exception types, so every failure gets the same treatment: print, close the device. Then I report the exception to the caller. For reporting I want the existing public listener rather than a new listener type or a setter. Callers already pass an OnFrontStereoImageAvailableListener to the manager, so I add an onFrontStereoCameraError(Exception) method to that interface. Its doc says the colour preview could not start and that camera has been closed. The inner SingleRgbCameraManager only knows the internal OnBitmapAvailableInRealTime listener, so I pass the outer listener into its constructor as a separate error listener and keep it in a final field. Adding an abstract method breaks every implementer, and Kotlin lambdas that used the interface as a SAM type will no longer compile. Existing callers, tests included, need to switch to object expressions, and other implementers in the project still need a look. I close the device before notifying, so the camera is already closed by the time the caller hears about it.

The error callback runs on the camera handler thread. Callers should not assume the main thread. Whether the ToF camera shuts down along with the colour one depends on how the device-close path propagates, and I should verify that rather than assume it.

A test should make setRepeatingRequest throw IllegalStateException, using a shadowed capture session. It should then assert that the error listener receives that exact exception type within a timeout, and check that the ToF camera also ends up closed. The existing pairing test should fail loudly if the error callback ever fires.